A scheduled local notification disappears entirely when anything goes wrong while it is built. If one of its image URLs cannot be fetched, or its serial is not a number, the user sees nothing. The failure is only logged. All local notifications also share one tap intent, so tapping an older one can open with a newer one's extras. Each fetched image and each played sound leaves its stream, file descriptor or player open. The notification should always appear, leaving out any image that failed. Taps should stay tied to their own notification, and resources should be freed.

Today the runnable in ZenteFenLocalNotification builds everything inside one try block. It creates the NotificationCompat.Builder and sets the basic fields. It attaches a content intent with request code 0 and optionally downloads a big picture or a background and icon for a custom content view. Only at the very end does it parse serial into an id and call mNotificationManager.notify. Any exception on the way goes to one of three catch blocks. A MalformedURLException, an IOException from openStream, or a NumberFormatException from parsing the serial all just print a stack trace, and notify is never reached. One bad image or an odd serial therefore costs the user the whole notification.

My fix moves the two things that must always happen out of that try. I parse the id first, in its own small try that catches NumberFormatException and falls back to 0, which also covers a null serial. I create the builder before the try too, so it is still in scope afterwards. After the existing catch blocks I call notify with whatever the builder holds. If the big picture download throws, the builder already has its title, text, icons and content intent and simply lacks the style. If the background or icon download fails, setCustomContentView is never reached and the standard layout is used. I prefer this to wrapping each download in its own try. It keeps the existing structure and gives one clear rule: a failed image is left out. I add a comment saying that near the notify call.

Once the id is known up front, I can also use it as the PendingIntent request code instead of 0. With request code 0 and FLAG_UPDATE_CURRENT, every local notification with an equal Intent reuses one PendingIntent, and its extras get replaced by the latest ones. Keying the request code to the serial keeps each notification's tap tied to its own extras. The same serial replacing both the notification and its intent is the intended behaviour. Serials that are missing or non-numeric all share slot 0, for both the notification and the intent, which matches how a missing serial already gets notification id 0 today.

The image fetches pass url.openStream() straight into BitmapFactory.decodeStream and never close the stream. I hold each stream in a local InputStream and close it after decoding, for the big picture, the background and the icon. That needs the java.io.InputStream import.

The sound path has the same kind of leak. The AssetFileDescriptor from openFd is never closed and the MediaPlayer is never released. I close the descriptor right after setDataSource, since the player should keep its own reference to the data by then. I set an OnCompletionListener that releases the player, and I release it in the IOException catch too. The listener is a lambda, so I need to confirm the build targets Java 8 language features. The FCM message service builds its notification the same way and gets the matching treatment, along with a rewrite of its comment that currently says no notification is posted on failure.

The test should pin the new guarantee. It schedules a local notification with serial 11 whose image URL points at a file that does not exist, then fires the alarm. It waits for exactly one notification and checks that the notification under id 11 has content text "Bonus". That proves a failed download no longer suppresses the notification and that the serial still becomes the id. The existing big-picture test should keep passing unchanged.